The chat list screen gets its colours from a theme holder whose fields have single-letter names like `a`, `p`, `s`, `A`, `f` and `c`. Its icons and text styles also use types with opaque names. Nobody can tell from reading it which colour role a badge, timestamp or icon uses, and it doesn't match screens that read the standard Material 3 colour scheme. I want every colour lookup, icon type and text-style reference on this screen to use the named Material 3 roles and types. The rendered colours must stay the same, and the screen should read like the rest of the UI.

Today every theme colour on the chat list comes from casting `composer.consume(zc0.a)` to `xc0` and picking a field by letter. The avatar and selection-check surfaces, the unread timestamp, the typing preview, the unmuted badge and `ChatIconSlot` use `.a`. The badge border uses `.p`. Secondary text and the group and channel icons use `.s`. The muted and pinned icons, the muted badge and the empty-state bubble use `.A`. The request badge uses `.f` and the error banner uses `.c`. Icons are typed as `gv1`. The built vector paths fill with `qc0.b`. The empty-state label style is built with `new sc4(3)`.

The fix is mostly a mapping of each letter to its named Material 3 role: `a` to primary, `p` to surface, `s` to onSurfaceVariant, `A` to outline, `f` to secondary and `c` to primaryContainer. That way each lookup goes through `ColorSchemeKt.LocalColorScheme` and reads `ColorScheme` fields by name. The icon types become `ImageVector`, including the `ChatIconSlot` parameter. The path fill becomes `ColorValues.black`, and the label style uses `TextAlignment(3)`.

I could add small helper functions that wrap the lookup, but I won't. The other screens being moved in the same pass, the chat screen and the story thumbnails, cast `consume(LocalColorScheme)` to `ColorScheme` inline. Doing the same here keeps every screen consistent and keeps each edit a plain rename.

The main risk is getting a mapping wrong. A swapped letter still compiles and quietly changes a colour. So I'll check each letter against the order of the holder's fields before trusting it. The error banner's `.c` becoming primaryContainer looks surprising for an error background, so I'll double-check that one against the field order.

A few things stay as they are:
- The replace-group keys and the `composer.end(false)` pairing in each branch.
- The Icon flags (432, 0).
- The hard-coded `4281175295L` read tint.
- The lazily built group and bubble icons cached in `qz1.Z` and `dy4.c0`. Only their declared type changes, so the build-once behaviour holds.

One spot needs a closer look. The label style variable is still declared as `sc4` while it now holds a `TextAlignment`. I need to confirm those are the same type, or that one is assignable to the other.

The change probably also depends on other files agreeing on these names. `ChatIconSlot` now takes an `ImageVector`, so its callers and the icon factories (`cx.z()`, `e72.r()`, `ao.F()`, `ms.w()`, `o52.B()`, `e72.q()`) must return that type. `ColorValues`, `TextAlignment` and the `LocalColorScheme` provider must exist under those names for the project to build. `IconSlotLambda` also receives the icon and will need the matching type.

A test should pin down the colour roles, since those are the behaviour that must not drift:
- An unread, unmuted chat shows its timestamp and badge in primary.
- A muted chat shows an outline badge and muted icon.
- A typing preview uses primary.
- Other preview text and delivery ticks without the hard-coded read tint use onSurfaceVariant.
- A request chat gets a secondary badge.
- The empty-state icon is tinted outline.

Comparing rendered colours against a custom colour scheme with distinct values per role would catch any swapped mapping.